Logging across the engine goes through several different facades for the same job: some classes use Logs, others AppLog, others FuntouchLog. This makes log calls inconsistent, harder to grep and harder to control as a unit. Every class, including the variable-framerate controller, should log through one shared logging facade. Tags, messages and log levels should stay exactly as they are today.

FrameRateController2 imports app.util.Logs and calls Logs.info, Logs.warning and Logs.errorWithThrowable under the "VariableFramerate" tag. These calls sit in refreshVariableFramerate, in loadPoints' catch and in startVariableFramerate's catch. Nearby classes are in the same situation. FramePoint, AlphaAnimation and SoundManager use Logs, FileUtil uses AppLog, and MediaUtils, ReflectUtils and EngineViewManager use FuntouchLog. The cause is plain drift, with three names doing one job. I am moving everything onto EngineLog rather than picking one of the existing three, so the name is neutral. That means EngineLog has to expose the same methods the callers already use: debug, info, warning, error and errorWithThrowable. Its signatures need to match so that each call site is only a rename.

In this file I only touch the import and the four call sites. The tag strings, message text and level of each call stay the same, and so does the control flow: the try/catch around refreshVariableFramerate, the handler scheduling, and the framePoints indexing. Other callers of the old facades still need a look across the project. Whether Logs, AppLog and FuntouchLog can be deleted afterwards depends on that. A test should check that EngineLog forwards each level to the same output as before, with the same tag. The simplest guard is that the build compiles once the old imports are gone.